The page index screen no longer compiles against the reworked PDF engine. The page-delivery service, the page model and the tile manager now use new names for the listener interface, the receiver registration, the raw-page accessor and the thumbnail request, and this grid still uses the old ones. The index grid should build again and behave as before. It should highlight the current page or spread, show thumbnails as they arrive, and react to page-delivery updates in PPD mode.

PdfIndexActivity implements the page-delivery listener from PdfPPDService and, in PPD mode, registers a receiver for the PDF directory through a static helper on that service. The grid's view holders match a late tile against their page's raw index. The adapter marks a cell as current when its raw index equals the first, or for a double-page spread the second, entry of mCurrRawPagesIdx. It then asks the reader's TileManager for a thumbnail and passes the holder as the listener. The other side of the engine is being renamed. The reader activity now implements PdfPPDService.PpdListener, and the fragments call requestTile on TileManager. Any old names left here will stop this file from compiling.

I want a pure rename here, with no change in behaviour. The interface becomes PpdListener, the helper becomes registerPpdReceiver, the accessor becomes getRawPageIdx, and the call becomes requestThumbnail. I considered adding compatibility aliases on the engine classes, but that keeps two names alive for the same thing. These call sites are few and simple, so renaming them directly is cleaner. The callback methods this class implements probably need checking against the renamed interface, in case their names or signatures changed too. I also need to confirm that requestThumbnail keeps the old contract: it returns a cached result or null, and it delivers the bitmap to the holder later. The bind code clears the image when nothing comes back, so a null result has to stay acceptable.

Other callers of the old names elsewhere in the project probably need the same treatment. A test should check three things. A late thumbnail is applied only while the holder still shows that raw page. Both pages of a spread are highlighted. The PPD receiver is registered only in PPD mode.